The backup service no longer builds against the current shapes of `Setting` and `LocalizedStrings`. It needs to compile again while behaving as before. Restored settings and the "last_backup_at" timestamp must still be written with the right key and value. CSV export and formatted values must still use the active locale's separator and number formatting.

`BackupService` builds `Setting` objects with named arguments `key =` and `value =` in two places: when it maps restored entries into the dump's settings, and in `saveLastBackupTime`. It also reads the active locale through `LocalizedStrings.current`, for the CSV separator and in `formatTimestamp`. `Setting` probably no longer exposes those parameter names to Kotlin callers. `LocalizedStrings` now offers the locale as `locale` rather than `current`, so both call sites stop compiling.

The smallest fix is to pass key then value positionally. That holds whatever the parameter names turn out to be, as long as key stays first. I still need to check that ordering in `Setting` itself. I point both locale reads at `LocalizedStrings.locale` and leave the rest of the logic untouched. Other callers of `Setting` or `LocalizedStrings.current` elsewhere probably need the same treatment. A test should check three things: a restored setting keeps its key and value, the last-backup setting is stored under "last_backup_at" with the time as a string, and CSV cells are joined with the locale's separator.